The action-building code in the family-members scenes uses local variable names that are hard to read and sometimes misleading. In the grandfather fish sprite, the jump and rotation actions are named like classes with numeric suffixes, JumpTo1 and RotateBy2. Elsewhere, a sprite that is really the body is called hand. The names should follow ordinary Java lower-camel-case style and say what each value is, so later readers are not misled. Runtime behaviour must stay exactly the same.

In the fish sprite, both jump methods build a JumpTo and a RotateBy and combine them in a Spawn that removes the fish through RemoveSelfCallBack. The first method jumps toward the barrel with a peak of BASE_HEIGHT / 5 and a -180 rotation. The second jumps in place with a peak of BASE_HEIGHT / 3, taking its angle from a switch on the fish's id. The locals are named JumpTo1 and RotateBy2. Those names are capitalised like types and carry numbers that mean nothing, since each method has only one action of each kind.

I'll rename them jumpTo and rotateBy in both methods. That is enough, because each method's scope is separate and there is no clash. I considered names like jump and spin, but names that echo the action classes match the other files I'm touching. There, the same cleanup gives rotateBy1 through rotateBy4 in the grandfather avatar, where the numbers are real because there are four steps. The grandmother avatar gets rotateTo plus reverse, and the cat gets delay plus moveIn. In the younger brother and younger sister layers, the sprite called hand becomes body and handMoveTo becomes avatarMoveTo. Their comments then no longer have to explain the mismatch.

Every reference to a renamed local has to change with it: the Spawn.make arguments, and runAction on the renamed sprite. The compiler will catch any I miss. Durations, heights, angles and callbacks all stay as they are, so I expect no change in behaviour. A test does not need new assertions. Building the project and checking that the fish still jumps, spins and removes itself is enough.